On the driver's own service list, pressing the status button twice before the server answers can skip a step. Both presses send the same step, but when the replies come back the row moves forward twice, so a driver can jump straight past "arrived at destination" or even finish a service by accident. Finishing can also remove the wrong row, or crash, if the list changed or the finish reply arrives twice. Each step sent should be applied exactly once, and finishing should always drop the right row.

Right now the `setServiceStatus` callback does not use the step it sent. It recomputes `driving_status` from the model when the reply arrives, as `getDriving_status() + 1`. The model is written only on "ok" and only below 3. So two quick presses send the same step twice, but the first "ok" writes the model and the second reply reads the newer value and moves one step further, up to calling `finish_service`. The fix is to use the `driving_status` captured when the request was sent. A second reply for the same step then writes the same value and changes nothing. A failed request still leaves the model alone, so a retry sends the same step again.

Finishing has a related problem. The sign and queue branches call `removeAt(position)` with the position captured at bind time. `getItemViewType` returning the position keeps a holder on its own row, but a reply that is still pending keeps the old index even after earlier rows are removed and rebound. I will look the row up by its service with `dataModelListServices.indexOf(dataModelListService)`. This probably compares by identity unless the model overrides equals, which is what I want here. When a second finish reply comes for a row that is already gone, `indexOf` gives -1, so `removeAt` must return early on a negative position rather than throw. The `getItemViewType` comment should drop its claim that the listeners rely on the captured position. The public-services adapter has the same stale-position removal on "success" and "driver", so it gets the same lookup and the same -1 guard.

A test should long-press the status twice before any reply. It should check that the row then shows "به مقصد رسیدم" and not a later step, and that one more "ok" press brings "پایان سرویس". It should also check that an error reply leaves the step where it was.